The loaders in MoovItem that read movement positions for a given sid, both the full list and the list of rows with a quantity above zero, use local names like f_i_b and f_i_b_a. These names say nothing about what they hold, and the same pattern appears in other data classes. Readers have to work out from context that one is a single item and the other is the result list. These methods should read plainly with descriptive local names. Their behaviour, queries and returned data must not change. The goal is easier maintenance and review across the project.

Both loader methods do the same thing. Each opens a readable database through DatabaseHelper and runs a rawQuery against mitem filtered by sid; the second query also requires mcol > 0. Each walks the cursor, builds a MoovItem per row from columns 1 through 4 (mid, pid, name, col), appends it to an ArrayList, closes the cursor and database, and returns the list. The only problem is readability. f_i_b holds the current row's object and f_i_b_a holds the accumulating result, and neither name tells you that.

I'm renaming f_i_b to item and f_i_b_a to list in both methods, and nothing else. I considered folding the two nearly identical loops into a shared helper that takes the SQL string. The duplication invites that. I'm leaving it alone because it is a structural change, and this pass is meant to stay a pure rename that reviewers can confirm at a glance. The same reasoning applies to the positional getInt calls. Switching them to getColumnIndex would be tidier, but it would change behaviour if the column order ever differed, so they stay. Java scoping means item and list shadow no fields here, and list is a legal local name even with java.util types imported.

The same cleanup is going through related classes. Moover's list loader gets moover and list. Its getFromBase parameter becomes mid, which matches the column it filters on. Cursor and where-clause locals in SkladMoovItem and ZakazList get clearer names, and a MainActivity field and a lambda parameter are renamed too. Any outside reference to a renamed public field, such as MainActivity's chanalFree, still needs a search to make sure nothing else uses it. A test can insert mitem rows for one sid, including some with mcol zero, and check that the full loader returns all of them while the filtered loader returns only the positive ones, with mid, pid, name and col intact.